In the ad groups list, a group sometimes shows no ads even though it has some. This happens after scrolling, once a row that was hidden for an empty group gets reused. Groups that have ads should always show their ads, whatever their row showed before.

Right now onBindViewHolder sets the group title and reads getTypeList(). If the list is null or empty, it hides holder.bsaList with GONE. Nothing in the method ever sets bsaList back to VISIBLE. RecyclerView reuses ViewHolders, so a holder that once showed an empty group keeps bsaList hidden when it is later bound to a group that has ads. The slots get filled, but the container stays invisible. The existing comment in the else branch already notes this.

The fix is to set bsaList to VISIBLE at the top of the non-empty branch, before the slot loop. That way every bind sets visibility in both directions. I'm keeping the per-slot hiding that the first slot's binding does for slots 2 and 3 as it is, and I'll update the else-branch comment to match. A test should bind a holder to an empty group, then rebind it to a group with one ad, and assert that bsaList is VISIBLE.